In LOAPending_Detail, the approve request task is named JsonAsyncApproveMB. The "MB" suffix is unclear and doesn't fit the sibling tasks such as JsonAsyncSendBack. The same misnaming appears in the other pending-detail screens. Give the approve task a plain, consistent name everywhere, with behaviour unchanged.

In LOAPending_Detail the inner AsyncTask that posts the approve action is called JsonAsyncApproveMB. It is started from the OK handler when action_val equals "approve". The neighbouring branch starts JsonAsyncSendBack, so the "MB" suffix stands out, and nothing in the class explains it. The AA, WO, DTP and TS pending-detail screens use the same name, and WOPending_Detail even carries an "//Approve MB" comment.

I'm treating this as a pure rename to JsonAsyncApprove. I'm not extracting a shared base class, because each screen builds its own request. The class declaration and its single call site in the OK handler change together. The same pair changes in AAPending_Detail, WOPending_Detail, DTPPending_Detail and TSPending_Detail, along with the WO comment. The class is public, so I still need to search the project for any other reference to JsonAsyncApproveMB. No test is really needed beyond a build and a quick check that pressing approve then OK still fires exactly one request.